Some of the Robolectric UI tests tap views by calling performClick directly on the found view. That call bypasses whatever checks the shared test helper applies before a click. A tap on a view a real user could not reach can therefore still pass. Every tap in the suite should go through the same check, so these tests catch unclickable or hidden targets.

In the practice flow test, I open the first stage row and the first template row by finding their cardView and calling performClick on it directly. Other tests in the suite already use a shared click helper from Screens, either with a view id or, in the new form, with a View. A raw performClick ignores visibility, enabled state and whether the view is attached. It also does not idle the main looper afterwards the way the helper probably does. A click on a card that a user could not tap would still go through. I'm routing these two taps through click(View) rather than adding assertions at each call site, so the rule sits in one place.

The same swap applies to rows, popup buttons and radio buttons in the community, friends, scripts, recordings, details, coaching and review tests. Files that lack the static import need it, as CoachingTest does. The helper's View overload still needs a look to confirm it accepts views inside popup windows, which sit outside the activity hierarchy. The existing flows should still reach the next activity unchanged.